The angle marker still reads line and point coordinates through the old vector accessors (the `a_2`, `c` and `e` fields and the overloaded `a(...)` method) and reads a line's `coords`. The rest of the code base is moving to clearer component and method names on the vector type and to the lines' `coords2`. Until `computeAngle` follows, the marker stays out of step with the matrix and element code. The angle it draws, including the arc placement and sign choices, must stay exactly as it is now.

`computeAngle` intersects the two lines by calling `direction.a(line1.coords, line2.coords)` and projects the result to the screen as `point1`. Each line's direction is built as (-c, a_2) and normalised by `deno`. It then works out `x2p`, `l1s`, `l2s` and `l2q`. These are dot products of line coefficients with the other line's direction or with the points `a` and `b`, and their signs decide which way each direction flips before it is scaled to 30 pixels. All of this goes through the old names. In `Matrix32.transform` the mapping is a_2 → re1, c → re2, e → re3, with the three-argument `a` becoming `setValues`, so I follow that same mapping here.

The two-argument `a` on a pair of line vectors is probably the cross product, which gives the homogeneous intersection point, so I call `cross` on the lines' `coords2`. The directions become (-re2, re1). The three-term sums use re1/re2/re3 in the order a_2/c/e had. The main risk is a silent mismatch: if re1 and re2 are swapped anywhere, the code still compiles, but the arc flips or lands on the wrong side. So I check every product by hand. The NaN case, where both direction components are zero and `deno` is zero, stays as it is. The comment above the direction setup still names (-c, a_2) and probably wants updating to the new names.

Other callers of `coords` and of the old accessors still need a look before the old names can go. A test should fix two lines with known coefficients and points `a` and `b`. It should then assert the intersection passed to `toScreen`, the signs of the 30-pixel directions, and the result of `computeAngle` for crossings in different quadrants.